The order-status CMS constructor section no longer matches the closable banner component or the order-status effect classes it emits, whose parameter names have changed. The screen should build again and keep its behaviour. Closing a banner still sends analytics and then hides it by the widget's relationId. Tapping a banner still sends analytics and then navigates, but only when a non-empty deep link exists. Shown events keep reporting whether the banner can be hidden. Tapping the banner's advertising label should now open the advertising information, using the text and reference the banner supplies.

Right now the section calls CmsClosableBanner with closableBannerState, modifier, a bare positional false, and the callbacks onBannerClosed, onBannerPressed, onBannerHandled and onBannerShown. The component's parameters are now state, values, fillMaxSize, onCloseClick, onBannerClick, onBannerVisible and an advertising-click callback that gives text and a reference. The effects it builds have also changed their fields. HideClosableBanner.Start takes name instead of bannerName. BannerPressed and BannerShown take isClosable instead of bannerCanBeHidden. Navigation.ClosableBanner takes id and name. Other call sites in the project are going through the same renaming, so this is mostly catching this site up.

I'll use named arguments throughout, including fillMaxSize = false. The positional boolean after a named argument was fragile and hid what it meant. I'm keeping the ordering the comments describe. On close, BannerClosed goes out before HideClosableBanner.Start, and hiding stays keyed by the widget's relationId, not item.id. On click, I keep the local deepLink copy and the isNullOrEmpty guard, so an empty deep link sends neither the analytics nor the navigation. The analytics effect is still sent before the navigation. isClosable is still read from the widget's banner.canBeHidden, not from the item.

The old onBannerHandled just forwarded whatever effect the banner produced. That doesn't fit the new callback, which hands over plain text and a reference. So the section builds its own navigation effect for advertising info, and the reducer or navigation handler for that effect probably needs checking or wiring. A test should check effect order and contents for close, click with and without a deep link, and visibility. It should also check that an advertising click produces exactly one advertising navigation carrying the given text and reference.